Payment and the payment-check dialog in the point-mall temp box fragment should keep working once the shared pay helper and the pay-check dialog expose their members in idiomatic Kotlin form. Right now this fragment still reaches them the old way, so it no longer fits them.

Today the fragment observes getPaymentData and calls PayUtils.getInstance().startPay with the activity, payKey, the payment, lifecycleScope and the success and failure callbacks. Before showing payCheckStateDialog, it returns early if the dialog is already resumed, and otherwise writes orderID through an `id` property assignment. The shared helpers are probably being reshaped into Kotlin with a singleton property, not a static getter. The sibling activities and the CountDownUtil and view-model call sites are moving the same way, so getInstance() stops resolving. The `id = ...` form probably relied on a Java-style getter and setter pair. Once the dialog's setter is a plain Kotlin function, that shorthand no longer works, or it would clash with Fragment's own id.

So I switch to the singleton property and call setId(orderID) explicitly. Nothing else changes: the same startPay arguments and callbacks, the null guard, the isResumed guard and the show tag. A check should confirm that payment still reaches paySuccess or payFail and that the dialog receives orderID.